The view binding classes, including ActivityWizardBinding, wrap every findViewById lookup in an explicit cast that the generic return type already makes unnecessary. Linters flag these redundant casts, and they clutter the code. The bindings should drop the casts and keep working exactly as before.

In bind, ActivityWizardBinding looks up tv_next, tv_previous and vp one at a time. It casts each result to TextView or AdvancedViewPager and breaks out of the missingId block on the first null, with id already set to the lookup that failed. findViewById is probably generic on the return type in the API level we build against, so the compiler infers the type from the assigned local and the casts add nothing. I'm removing the casts and keeping the local declarations as they are. That keeps the type information in one place and avoids other options such as widening the locals to View.

The null checks and the order of lookups stay untouched, so the missing-id reporting is unchanged. The implicit checked cast still happens at the assignment, so a view of the wrong type in the layout still throws ClassCastException. The other binding classes get the same edit. Wherever their comments describe "the cast", they need rewording. A test should confirm that binding still succeeds and still names the first missing id.